The app still reaches the auth library through two older entry points. One handles configuration, such as URL parameters and the HTTP proxy. The other handles the login helpers for partner, QQ, Weibo, WeChat and Meizu login. The auth library now has a single facade class, `CYAuth`, and the app should use it everywhere. That leaves one surface to maintain, and it stops the app from depending on the scattered older classes.

Today the application class configures auth through `AuthClient`. During startup, once `initHttpClient()` has run, it calls `setURLGetParams` with the app id, the short app and API versions, the vendor and the device id. When `HttpDnsHelper.shouldUseHttpDns` is true, it also installs an `OkHttpConnector` through `setHttpProxy`. The login screens call `AuthHelper.login`, `loginByTencent`, `loginByWeibo`, `loginByWechat` and `loginByMeizu`. Each call site relies on particular return codes: non-zero for failure, -1 when WeChat is not installed, -200 when Meizu login is not supported.

I'm switching every call to the `CYAuth` facade. The arguments stay the same and the call order stays the same; only the imports and the receiver change. I'm not keeping thin wrappers around the old classes, because that would leave two ways to do the same thing. The existing comment in the application class still names `AuthClient`. I'll probably update it so it matches the new call.

The main thing I need to confirm is that `CYAuth` passes through the same return codes, because the UI branches on them. The URL params must still be set after the HTTP client is initialised. I should also search the rest of the project for leftover `AuthHelper` and `AuthClient` references. A test should check that `setURLGetParams` and `setHttpProxy` still take effect, and that each login path still shows the right toast for its failure code.